The quote field that carries the nominal (last traded) price is read everywhere through a key called `TAG_PLACEHOLDER`. The name says nothing about what the field holds. It should carry a name that says it is the nominal price, so quote-handling code reads clearly.

In `OrderInputOrderModel.updateQuote`, the nominal price is read twice through `PriceStreamingManager.TAG_PLACEHOLDER`. The first read is the guard: the method returns false when the value is null or empty. The second copies it into `price`. Across the app, most readers of that key store it in something called nominal, nominalPrice, strPrice or price. Examples are `AYQuote.nominalString`, `WatchListFragment`'s entry `nominal` and `mg_quote_enq_response`'s `aItem.nominal`. `PriceFeedListener` writes into the key, and `PriceFeedJobTest` asserts 1320.5 under it. The name is probably a leftover that was never given a real meaning.

I will rename the constant in `PriceStreamingManager` rather than add a second, better-named alias. Two names for one field would invite new code to pick either, and the misleading one would never go away. The rename has to cover every reader, the feed writer and the test together, or the build breaks. The integer value behind the key must stay the same, so message parsing and stored maps keep working. I still need to confirm that only the identifier changes in the definition. Behaviour is otherwise untouched: the null-or-empty guard in `updateQuote` stays as it is. The existing test should keep asserting that the parsed nominal lands under the renamed key.